Recording that the notification permission was already asked for is written inline in ChatKeys, while the shared state-check lambda carries its own copy of that write. That copy refers to ChatKeys.askedToNotify, which the companion does not expose. The write should live in one place, reachable from that lambda, so that shownFlow reliably reports true once asked.

Today markShown passes its continuation to compiled and, inside store.edit, sets askedToNotifyKey to true directly. StateCheckSuspendLambda variant 1 is meant to do the same write: it throws on a failed result, sets the key to true and returns Unit. But nothing in ChatKeys calls it. It also casts its receiver to an unclear type, t93, where MutablePreferences is wanted. And its reference to ChatKeys.askedToNotify needs a matching field. The companion already exposes themeMode, accentColor, linkPreviews and others as @JvmField, so I add askedToNotify beside them, which lets the Java side see it under that name.

I could delete variant 1 and keep the inline write. But the space home, call screen and chat view models are being moved onto the same lambda's variants, so I keep markShown consistent with them. Inside edit it builds StateCheckSuspendLambda(2, null, 1) and calls runWith on the MutablePreferences. runWith probably drives invokeSuspend directly, and the edit only needs the side effect, not a check result. A test should pin down that shownFlow reads false before markShown and true after it.